The signature XML built for a payment order places the company id and user id straight into attribute values. If either contains a quote, ampersand or angle bracket, the XML comes out malformed or reads differently from what was meant. Both values should always end up in the XML as the exact attribute text.

Right now `signatureXml` is assembled with Kotlin string templates. `companyId` and `userId` are placed directly inside double-quoted attributes: `Id` on `Signature` and `id` on `User`. A `"` in a user id closes the attribute early, and a `&` or `<` makes the document ill-formed. The file already imports a `toCdataElement` helper, but CDATA only works for element content, not attribute values, so it does not help here. Attribute values need entity escaping instead. `TextUtils.htmlEncode` escapes `<`, `>`, `&`, `'` and `"`, which is what a quoted attribute needs. `companyId` is probably not a String, since it needs `toString()` first. `userId` is passed as is, so it is probably a non-null String. I am leaving the other interpolated values alone for now: `signatureType` is one of two fixed literals, `timeStamp` is a formatted date, and `appType` and `authenticationType` are element content whose origin still needs a look.

A test should set `userId` to something like `a"b&c<d` and check that the resulting attribute holds `&quot;`, `&amp;` and `&lt;`, and that the string parses as XML and returns the original value. `TextUtils` is an Android framework class, so this test probably needs Robolectric or an instrumented run rather than a plain JVM unit test.